The date-wise size list report puts wrong inward figures on its rows. Inward vouchers are matched to rows by packing size only. A 750 ml row packed 12 to a case and one packed 24 to a case therefore show the same inward quantity and value, and that comes from whichever matching voucher happens to be last. Outward already takes units per case into account.

Loading failures are also lost without a word: the table is simply filled from whatever data there is. The report should match inward the way it matches outward. When loading fails it should tell the user. Each load should also stop leaving an idle scheduler thread behind.

Today setTableItems_I walks every table row, reads the packing from column 1, and writes columns 3 and 4 for any InvVoucher in inList whose getPacking() equals it. Nothing else is checked, so every row sharing a packing gets the same numbers, and the last match in the loop overwrites earlier ones. The existing comment says as much. The row already holds units per case in column 2, so I read that too and also require vch.getItemUnitValue() to equal it. That brings inward in line with outward and with the packing branch of the group-list report. The last-match-wins overwrite stays in place for vouchers that agree on both packing and unit value. A test should build two rows with the same packing and different units per case and check that each one gets only its own voucher's quantity and total.

The done() method currently never calls get(), so an exception in doInBackground vanishes and setTableItems runs on half-loaded lists. I call get() first, catch InterruptedException and ExecutionException, and show a JOptionPane with the error. Then I return before any table setup.

Each load also creates a new single-thread scheduled executor and never shuts it down, so its thread stays idle after every load. I keep it in a ScheduledExecutorService variable and call shutdown() right after schedule(). A delayed task that is already queued still runs after shutdown. Only new submissions are refused, so the delay still applies.

The same error handling and executor shutdown go into the sibling item-list and group-list reports, so all of these reports behave the same way.